The class that keeps the insets holder in step with window insets is hard to read and maintain. Its superclass, its stored insets, the animation parameter of its callbacks and the bounds it passes through all go by short, unclear type names. That makes the deferral logic around keyboard animations hard to follow and review. I want the listener written against readable, descriptive types for the insets animation callback, the insets value, the animation state and the bounds. It must still compile against the rest of the code and behave exactly as it does now.

Today InsetsListener extends hu4 and also implements ov2 and View.OnAttachStateChangeListener. It stores the most recent insets in lastInsets and keeps two flags. c() sets both deferred and animating when an animation starts. e() clears deferred but leaves animating set. a() clears both flags at the end and, if animation.a.b() is positive and lastInsets is not null, pushes the stored insets into the holder. b() records every incoming insets value, updates holder.r, and returns kv4.b instead of the insets when holder.t is set. d() does the same return. run() applies lastInsets if an update was deferred. None of that logic is what I want to change. The trouble is that the signatures read as kv4, pu4 and gc3, and a local as hv4, so a reader cannot tell an insets value from an animation state from a bounds object.

My plan is to change types only. The superclass becomes InsetsAnimationHandler, and kv4 becomes InsetsWrapper wherever it appears: the field, the b() and d() signatures, the locals in a() and run(), and the static InsetsWrapper.b. The animation parameter of a(), c() and e() becomes InsetsAnimationState. The bounds passed through e() become Config. In a() the local taken from insets.a is typed InsetsWrapper as well, so the type of that field probably needs a look to confirm it matches. I am not introducing wrapper or adapter classes, because that would add indirection to a class whose only problem is naming. Each statement and condition stays as it is.

The calls holder.s.f(CommonUtilsKt.F(impl.i(8))) and holder.r.f(...) have to keep resolving. To support them, NamedBounds gets an f(BoundsState) that forwards to setBounds. CommonUtilsKt gets F(InsetsCompat), which builds a BoundsState from left, top, right and bottom. holder.s and holder.r are probably NamedBounds instances, and i(8) probably returns InsetsCompat, but I still need to check both. The renamed types themselves, and the override relationship between InsetsAnimationHandler and the methods a, c, d and e, also have to exist elsewhere for this to compile. The @Override comments still name unnamed.hu4 and unnamed.ov2, and they need a look.

The edge cases are the existing ones, and they must survive. If a() runs while lastInsets is null, or with a non-positive animation.a.b(), it should still clear both flags without touching the holder. run() should act only while deferred is true. The holder.t branch has to return the same static empty-style value it returns now.

A test should pin down the flag sequence. After c(), both flags are set. After e(), deferred is cleared and animating is still set. After a() with a positive b() and a stored insets value, holder.s and holder.r receive bounds from the type-8 insets and deferred and animating are both false. With holder.t true, b() and d() return InsetsWrapper.b rather than their argument. Beyond that, the main check is that the project builds and the keyboard animation behaves as it does now.